The preview screen (YulanActivity) leaks its broadcast receiver because it registers it and never releases it, so the receiver outlives the screen. Also, when the "yw" theme dims the mood icon, the dimming spreads to that icon everywhere else it appears. Both should stay local to this screen.

YulanActivity calls registerReceiver(mBroadcastReceiver, myIntentFilter) during setup, but nothing ever unregisters it. Once the activity finishes, Android still holds a receiver tied to a dead activity and reports it as leaked. I am adding an onDestroy that calls super.onDestroy() and then unregisterReceiver(mBroadcastReceiver). onDestroy is the right place because it pairs with the lifetime of a receiver registered at creation. Moving registration into onResume/onPause would change when theme broadcasts arrive, and I don't want that.

The second issue is the "yw" branch, which calls iv_xq.getBackground().setAlpha(120). Drawables loaded from the same resource share their constant state, so changing the alpha on one can dim that icon on other screens too. Calling mutate() first gives this view its own copy. The other reading screens (SCReadActivity, ReadActivity, SjReadActivity, MoodReadActivity) use the same line, so I'm making the same change in each of them. To test this, finishing the activity should produce no receiver-leak warning, and the icon elsewhere should keep full opacity after the yw theme is applied here.